The feed's event view holder uses unclear single-letter names for its RecyclerView base class and for the analytics event it builds. That makes it hard to read or change. It should use the readable RecyclerView and analytics hit-builder names while sending the same "ui_action"/"event_press" event.

Right now EventViewHolder extends a class imported as ch. trackAction builds its hit through an analytics class i and chained calls a, b, c and a. The values it passes are "ui_action", "event_press" and the action label, in that order. Nobody can tell from those names which field is the category, the action or the label. The related adapter and fragment code is moving to RecyclerView.Adapter, RecyclerView.ViewHolder and HitBuilders.EventBuilder, so this holder has to match. Otherwise its base type won't line up with what the adapter creates and binds.

I'll extend RecyclerView.ViewHolder and build the hit with setCategory, setAction, setLabel and build. The values and their order stay exactly as they are, so the event sent is unchanged. The tracker call itself is still named a in this file, as in TrackedFragment's trackAction, unlike send in DeviceDetailFragment, and needs a look. A test should check that trackAction emits category "ui_action", action "event_press" and the given label.